In LinkTextCallback, the onResult override names its parameters o1 and o2, and nothing says what each holds. That makes it hard to see that the second argument carries the resolved URL. The parameters should have descriptive names so the callback reads clearly, with no change in behaviour.

Right now LinkTextCallback.onResult takes (o1, o2, error). It only acts when error is null and o2 is non-null. It turns o2 into a string, and when arg is present it passes key, arg and that string through TextResources.translate. The comment there treats the value as the resolved URL, but the name o2 gives a reader no clue. I'm renaming the first parameter to response and the second to extra, and updating the null check and the toString call to match. The conditions stay exactly as they are, so on error or with no value the label is left unchanged, just as before.

Renaming is better than adding a comment, because the names show up everywhere the value is used. In Kotlin, parameter names on an override only matter to callers who use named arguments. The interface's own names probably still need a look so the two stay consistent. A test should confirm that a non-null extra with no error still updates the label, and that an error or a null extra leaves it alone.